On the vehicle history car info screen, tapping the second or third photo thumbnail can open the full-screen viewer on the wrong picture when an earlier photo has no URL. Each thumbnail should open its own photo, even when some photos are missing.

Right now the click handler maps the three thumbnails to fixed pages 0, 1 and 2 of vpHistoryImage. The comment says as much. That only holds if the pager always has three pages. The symptom suggests the pager's page list probably skips photos whose URL is empty. So when getPhoto1Url() is empty, thumbnail 2's photo sits at page 0, not page 1. I still need to check how the adapter's list is built to confirm this.

My fix computes each index from how many earlier photos have a URL. I use TextUtils.isEmpty on getPhoto1Url() for item 2, and on both getPhoto1Url() and getPhoto2Url() for item 3. Item 1 stays at 0. The alternative is to add empty placeholder pages in the adapter, but that would show blank pages while swiping. I also rewrite the comment to describe the new rule. A test should cover each pattern of missing photo 1 and photo 2 and check that the right page opens. It should also confirm that detailDto is non-null whenever these thumbnails can be tapped.